The send-red-envelope screen listens for its share action through a system-wide broadcast, and the share popup sends that broadcast to the whole device. This means any other installed app can send that action and trigger the screen's share handling, and our internal event is visible outside the app. The share signal should stay inside the app, and only our own share popup should be able to trigger it.

Right now SendRedEnvelopeActivity registers SendRedEnvelopeReceiveBroadCast with the global registerReceiver for an IntentFilter on APPConfig.SEND_RED_ENVELOPE, and unregisters it in onDestroy. ShareRedEnvelopePopupWindow builds its intent in onClick and calls mContext.sendBroadcast, which goes out device-wide. Any app that knows the action string can therefore reach this receiver. The event is purely in-process, from a popup to the activity that owns it, so it has no reason to leave the app.

I'll move both ends to LocalBroadcastManager from the support library. There are also two alternatives: adding a permission on the receiver, or having the popup call back into the activity directly. A permission means more manifest wiring and keeps the system broadcast path. A direct callback is cleaner, but it changes the popup's contract. The local manager is the smallest change that keeps the current receiver class and intent as they are. The catch is that register, unregister and send all have to use the same manager instance. If the activity registers locally but unregisters globally, the receiver leaks or onDestroy throws. So onDestroy must switch too, along with the popup's sendBroadcast. I should also check whether anything else sends or listens for SEND_RED_ENVELOPE globally, since that path would stop working. A test should confirm that tapping a share option in the popup still reaches the receiver, and that a global broadcast with the same action no longer does.